The area picker's item-click handlers cast each adapter lookup to String, even though the adapter probably already returns String. The town handler also names its selected value cityName while it stores it under "townName" and matches it against town names. This adds noise and invites confusion between the city and town levels. The handlers should read cleanly with the same behaviour: the same preference keys, the same text shown, and the same lookups.

In each onItemClick handler for province, city, country and town, the code reads areaAdapter.getItem(position) and casts the result to String. The other adapters in the project are getting the same treatment, where getItem results are used without a cast. I infer from that, and will confirm, that areaAdapter is a generically typed adapter whose getItem already returns String. If so, the casts add nothing and I can drop them. I need to check the adapter's type parameter before I do this. If getItem still returned Object, the code would stop compiling rather than fail quietly.

The town handler is the misleading one. It declares final String cityName, logs it with SysooLin.d, and writes it to mEditor under "townName". It appends it to mSb, then loops over town.getData() comparing it with getTownName() to find the townId. That is a copy-paste name from the city handler, and it shadows the meaning the city handler gives the same word. I will rename it townName everywhere in that block: the log call, the putString value, the append and the equals comparison. The key string "townName" stays exactly as it is, so saved preferences stay compatible.

Behaviour does not change: the same strings get stored and displayed, and the same ids get resolved. There is little to test beyond a compile. A manual pass through the picker could confirm that each level still stores its key and that choosing a town still resolves the matching townId.